The view binding classes, including the one for view_reward_purchase_code_or_booking_content, implement an interface and call a lookup helper whose names (a_2, b_2.a in package k1) are unclear. This makes the bindings hard to read and maintain. They should be expressed against the standard AndroidX view binding API, with the same binding behaviour and missing-view reporting as today.

Right now ViewRewardPurchaseCodeOrBookingContentBinding implements k1.a_2 and looks up each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up contactTextView, then detailDescriptionTextView, then detailsTitleTextView, and breaks out at the first null so the tracked id names the missing view. The helper names tell the reader nothing. The contract they fill is probably the AndroidX ViewBinding interface plus ViewBindings.findChildViewById, so I will switch the imports, the implements clause and each lookup call to those. The other option is to keep the k1 types and rename them in place. That would leave a private copy of a library contract, so I am not doing it.

The lookup order, the null checks and the break-to-missingId flow stay as they are. The first missing id is still the one reported, and the nested use by ViewRewardPurchaseDetailContentBinding is unaffected. The same swap has to happen in every binding that uses a_2/b_2, such as ViewCreationMonthContentBinding, ViewDateEditextBinding and ViewGreyMessageBinding. After that I need to check whether anything else still references k1, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the error names that child's id.